In CookieHandling, the date variables in setRemoptCookie and in the session-renewal check have vague names (dt1, localDt) that don't say what they hold. That makes the cookie expiry building and the elapsed-time calculation harder to read and review. Please give these locals names that state their purpose. Runtime behaviour, the cookie string and existing log output must stay exactly as they are.

In setRemoptCookie, dt holds the current time, and dt1 is built from dt.getTime() plus int_ttl. dt1 only feeds the expires= part of the cookie string, through toGMTString(), so it is really the cookie's expiry. I'll call it expiryDate and leave dt and the arithmetic alone. In the renewal check, localDt is the current moment. It is compared against BillPayBase.lastAccessedDate to get elapsedTime, which decides renewalRequired against BillPayBase.elapsedRenewal, and it also appears in a log call. Calling it now makes the subtraction read naturally. I'm keeping this to renames: the int_ttl value, the null check on lastAccessedDate and the strict greater-than comparison all stay as they are, because changing any of them would be a behaviour change this task doesn't ask for.

The log line "localDt.getTime() is -->" is a string literal, not a reference to the variable. I'll update the variable it prints but keep the text word for word, since the requirement is that log output doesn't change and something reading the logs may match on it. Both variables are method locals, so nothing outside these two methods should need editing, though a quick search for any other dt1 or localDt in this class is cheap. A test can pin down that the Set-cookie and Cookie headers still carry the same string shape, and that renewal is still flagged when lastAccessedDate is null.